AppConfig stores several settings under two names each, and the names do not agree. The longest decode edge is called both rotation and ROTATION. The faces folder is both savePath and outputDir. The item, image and guide folders and the display width each have aliases too. Every setting should have one clear name, so readers don't confuse a size limit with a rotation angle.

Right now UfaceApplication fills each alias pair it sets from one assignment, so those names start out equal. Still, code like BitmapUtils.loadRotatedBitmap(url, AppConfig.rotation) reads as if it passes an angle, when the field's doc says it is the longest edge in pixels a part photo is decoded at. The fix is to keep one field per setting and give it an honest name. I'm not adding a comment beside a misleading name. The decode limit becomes maxDimensionPixels. savePath folds into outputDir. faceDir and imageDir fold into itemDir. itemDirPath and faceDirectory become guideDir. displayWidth and contentWidth give way to screenWidth, scale to density, and offset to topOffset.

In this editor I only need the snapshot output path and the two bitmap loads to use the surviving names. UfaceEditorActivity, FaceGuideActivity, GalleryViewActivity and the tests use the same fields, so they have to move together or the build breaks. The remaining files probably still need a search for old names. PhotoFaceEditorTest's failed-save case should now override outputDir. That way it still proves an unwritable snapshot shows the failure toast and hides loadingLayout.